Many Robolectric tests each repeat the same dozen lines to register a user, give them a shop, open a session and store the token and shop id. This test is one of them. Any change to what signing in leaves behind has to be copied everywhere, so the tests should share a single sign-in setup.

Right now the test takes the backend's Store and builds a Store.User with a "137" mobile derived from store.users.size(). It adds that user, makes the shop with createrId and boundUserId set to the user, adds the shop, and links user.shopId back to it. Then it puts "user_token" from store.newSession and "net_shop_id" into the ACache. MarketingTest, GoodsTestShop, OrderTestShop, ArticleTest, GoodsPublishTest and MoneyTestShop do almost the same, and IdentityNotSentTest and ErpBasicData do it without a shop. So I am adding TestBackend.signIn(user, shop). It takes a nullable shop and fills in a mobile only when the user has none, so OrderTestShop's realName and similar fields still pass through. Here the call becomes signIn(new Store.User(), shop). The store local is still used for the sale record, so it stays.

The per-test prefixes ("135", "137", "139") collapse to "136". Because the suffix tracks the growing user count, numbers should stay distinct unless some test sets a colliding mobile itself. That is probably fine, but worth a glance. The defaulting relies on Store.User.mobile starting as an empty string and not null, and I need to confirm that before relying on isEmpty(). The cache keys and values are the same as before, so this test's assertions about the promotion listing and its details should pass unchanged.